SQLScriptIterator has small readability noise. In the next-row path and in prepareSQL, a result is assigned to a throwaway local variable and then returned on the following line. Cleaning this up makes the code easier to read, and the behaviour must stay exactly the same.

The iterator's next-row path takes the next SbRecordSetRow from _rsIterator and passes it with _sSQL to prepareSQL. It stores the string in a local sSQL and returns it. prepareSQL fills a table from each column name via row.getString and calls SbUtilities.replaceTokens. It stores that result in sSQLReturn and returns it. Neither local adds meaning or gets touched between assignment and return, so I return the call results directly. Evaluation order, the surrounding try/catch, and the _bInLoop = false fallthrough when hasNext is false all stay the same.

This is part of a wider tidy-up that also drops redundant casts and an unused local elsewhere. I don't need a larger refactor here. A test should confirm that iterating over a record set still yields the SQL text with each row's tokens replaced, and that exhaustion still ends the loop as before.